Translating a document in the document translator leaves the ML Kit translator client open after the translation finishes. Every translation run creates a new client, and none of them is ever released. Over a session these pile up and hold model resources. Each client should be freed once its translation completes, whether it succeeds or fails.

In DocumentsTranslatorActivity, when the target code is in SplashActivity.itemList, the translate path builds a client inline from Translation.getClient with English as the source language. It calls translate(text) on that client and attaches DocumentsResultCallback as the success listener. The client is never stored anywhere, so nothing can call close() on it, and each tap leaks one. The image-to-text screen gets the same treatment: it closes its translator in a completion listener.

I keep the client in a local Translator variable, which needs the Translator import, and chain addOnCompleteListener on the translate task to close it. A completion listener runs on both success and failure, so a failed translation also releases the client. A success-only hook would miss failures, and closing right after calling translate would cut off the work before it ends. The success callback still fires as before. A test should check that close is reached after either outcome. The download-prompt branch probably needs a separate look if it also creates clients.